The settings preference objects are read and written through short `get()`/`set()` calls scattered across the launcher: theme, tile backdrop, accent, calendar ids, font path, icon pack, action center toggles and others. The preference API is being standardized on the `getValue()`/`setValue()` accessor names, and every call site has to match. Otherwise the settings dialogs, tiles and icon-pack handling stop compiling and stop working.

In TaskDispatcher2 there are three places that touch preferences. The backdrop handler stores the normalized value with `tileBackdrop.set(normalized)`, then notifies `SettingsStore`, then runs the callback. The theme dialog finds the selected row with `theme.get()`, passed through `MetroSettings.normalizeTheme`, and `indexOf` gives -1 for an unknown code. The package-removed path clears `appliedIconPackPkg` and `appliedIconThemeName` with `set("")` when the active icon pack disappears. The need is naming: the preference accessors are to be `getValue`/`setValue`. I rename the calls rather than add a second pair of aliases, because duplicate accessors would only keep the inconsistency alive.

Behaviour must not shift. The order in the backdrop handler, which stores first, then notifies with the key, then calls the callback, stays exactly as it is. So do the casts and the -1 fallback. The other call sites change the same way in the same pass: ActionRunnable16, CalendarAgendaProvider, ShortcutTask, TaskRunnable18, FontSettingsFragment, MinimalSettings and TrayLauncher. Any remaining `.get()`/`.set(` on preference fields still needs a search. A test should check that picking a backdrop persists the normalized value and fires the change notification, that the theme dialog preselects the stored theme, and that uninstalling the active icon pack clears both stored names to empty strings.